The in-JVM tests load the real crossing core but never check the account bridge. Nothing pins down how AccountManager behaves on that core when no account server is present. A test is wanted that shows three things. An account set without a login does not replace one that is already held. A login replaces it. A server call such as creating a new account fails once, with a clear message. Logout should also clear the account.

The in-own-JVM test class already loads libcrossing through init with System.loadLibrary and covers DNS, headers and proxy. AccountManager on the loaded core has no coverage. I'll add a test labelled J7.10. It sets the account from JSON uid 42 and then uid 7, both with the login flag false, and expects getUid to stay 42. So a non-login set must not overwrite an existing account. I infer that rule from the behaviour I want pinned, and I still need to check it against the AccountManager code. Setting uid 7 again with login true should make isLogin true and make getAccount().uid 7.

For the server side there is no account server in this JVM. So createNewAccount should call its callback exactly once with code -1 and the message "no account server here". I collect the answers in a list and compare the whole list, not just the first entry, so a second callback or a missing one fails the test. Last, logout must leave getAccount null. The test needs imports for Account, AccountManager, ArrayList and List. This goes with the AccountUtil token and session key now reading from the account, which the cookie test elsewhere relies on. I assert on public AccountManager behaviour only, not on internals.